In the other-events playlist, the section header between the other events and the matches is not given its own position. Item counts and position-to-event lookups ignore it, so when both lists have items the last match is dropped or the lookup lands on the wrong item. Clearing the list also leaves stale section state. The header should occupy exactly one slot, so every event stays reachable and lookups return the right one.

Right now getItemCount adds the sizes of otherEvents and matches and nothing else. getEventFromPosition subtracts otherEvents.size from any position at or past the end of otherEvents, so the first position after the other events maps straight to matches[0]. If the view renders a header between the two sections, which sectionIndex probably tracks, the header eats a position that the count never reserved. That is an off-by-one: every match shifts by one, and the last one falls off the end. The fix is to count the header only when both lists are non-empty, since that is the only time it shows. The match offset becomes otherEvents.size + 1 whenever otherEvents is non-empty. I keep the zero offset for an empty otherEvents list so a matches-only playlist indexes from 0. I still need to check that the header's view-type logic agrees with these positions, and that a matches-only list renders no header.

clear() should also reset sectionIndex to -1, so a stale header position does not survive into the next load. Tests should pin down these cases. With 3 other events and 2 matches, the count is 6 and position 5 gives matches[1]. With only matches, position 0 gives matches[0] and there is no extra count. With only other events, the count equals otherEvents.size. After clear(), the count is 0.